PictureLoadingTarget names its two image views after the roles they seemed to have, and those names are misleading. The field called errorView is also the view the delegate draws the delivered picture into, and onResourceReady shows it on success. The field called imageView is the placeholder shown while loading. Anyone reading or calling the constructor can easily pass the views in the wrong order or misread the state logic. I want the fields, constructor parameters, class documentation and comments to say what each view actually is. The visibility behaviour in every state must stay exactly as it is now.

Today the target holds imageView and errorView alongside the progress bar and the retry button. onLoadStarted makes imageView visible and hides errorView. onLoadFailed does the reverse. reset hides all four views. onResourceReady makes errorView visible again. Its own comment says errorView is the view the delegate draws into, whether that is the failure drawable or the picture. So errorView is really the picture view, and imageView is the small preview shown during loading. The class Javadoc also speaks of "image, error" views, which repeats the same wrong framing.

The fix is a pure rename: imageView becomes thumbnailView and errorView becomes pictureView. This applies to the fields, the constructor parameters and assignments, each visibility call, the onResourceReady comment and the class Javadoc. I could keep the old names and only add comments, but the constructor takes two ImageView arguments of the same type. Callers are guided only by parameter names, so the names have to carry the meaning. I am not splitting the failure drawable into a separate view either. That would change behaviour, and the delegate already draws into one view for both outcomes.

Parameter order stays the same: delegate, then the former imageView slot (now thumbnailView), then the former errorView slot (now pictureView), then the progress bar and retry button. Existing call sites keep working without reordering. I still need to check each caller to confirm it really passes the thumbnail first and the picture view second. Where callers use local variable names like errorView, renaming those would be worth doing for consistency. The rest of the class, such as onProgress, onConnecting and showRetry, probably does not touch the renamed fields, but I should confirm before finishing.

A test should pin down the visibility in each state. After onLoadStarted the thumbnail is visible and the picture is gone. After onLoadFailed the thumbnail is gone, the picture is visible and the progress bar is gone. After reset all four views are gone. After onResourceReady the picture is visible.